Each async task in the SDK hard-codes its full endpoint address as a string literal, and the hosts vary from task to task. Changing or pointing the SDK at a different backend means hunting through every task class. Endpoint addresses should be defined in one shared place.

Right now GetDayLearnAsyncTask passes a literal URL ending in content/getMryxPoint to getRemoteLists. That call runs even after a local cache hit, so the stored copy gets refreshed while the caller already shows the cached one. The same pattern repeats across the other tasks. The party-assessment tasks, the member and org-list tasks, the FAQ task and the life-type task all carry their own literal addresses on a mix of hosts. No single place says which backend the SDK talks to.

I'm moving these addresses into a central constants class in the constant package and having each task reference a named constant. A per-class static field would still leave them scattered, and building the URL at runtime is more than this needs. The refresh logic stays as it is. The unconditional remote call here and the can2refresh guards elsewhere keep their behavior, and so does the plain "Exception" error path. Every task needs the new import.

The risky part is mapping each constant to the right path. For example, the members-by-org task gets ORG_LIFE_BY_ORG_LIST_URL, which probably needs a second look to confirm it resolves to partyMember/getPartyMembersByOrgId. A test should check that each constant's value matches the address it replaces.